The hardware-button encoder builds every frame with the module id 0x26 typed in by hand: eight places, some with a byte cast and some without. The other encoders in the package do the same with their own ids, some in hex and some in decimal. Nothing ties these numbers to the shared command definitions, so auditing or changing an id means searching for bare literals. Every encoder should refer to its command id by a shared, named definition. The bytes on the wire must stay exactly the same.

Every static builder in EncodeHardwareButton follows the same pattern. It allocates HEADER_LEN plus the payload size, calls setHeader with module 0x26 and the payload length, writes the instance byte at index 3, and then writes any 16-bit little-endian ids. The module id is a bare literal in all eight builders, from getSupportHardwareButton through getEnabledStateOptions. getHardwareButtonSupportedState and getHardwareButtonSupportedOptions pass it as (byte)0x26, and the others pass a plain int 0x26. Both compile, so setHeader probably accepts an int parameter that the cast simply widens back to.

The behaviour is correct. What's wrong is that the id's meaning exists only in the class javadoc and in my head. The sibling encoders have the same problem, and they're inconsistent about it. EncodeAudioMute uses 36 and EncodeAudioControlInfo uses 33, while EncodeRelayDevComm uses 0xa3 and EncodeMalcolmProfileData uses 0x17. A reader can't tell at a glance which command each frame targets, and nothing catches two encoders disagreeing about an id. I want each call site to name its command through the definitions package, next to the other protocol definitions like RelayDevComm and AdvancedDeviceFwInfo.

One option is a private static final constant inside each encoder, the way HEADER_LEN is declared locally. That keeps the ids scattered across files and still leaves nothing authoritative to check against. A single command-definitions class imported by every encoder gives one place to look. It also matches how the encoders already pull their operation codes from the definitions package.

The main risk is changing a value without noticing. Each named constant has to resolve to exactly the literal it replaces: 0x26 here, and 0x3, 33, 48, 155, 0x53, 0xa3, 34, 0x02, 10, 36, 0x1b and 0x17 in the other encoders. Whatever type the constant has must still be accepted by each local setHeader. Where the code casts to byte today, I'll keep the cast rather than change two things at once. The cast is harmless as long as the value fits in a byte, which all of these do. A few names need care. EncodeFileTransferToDevice's acknowledge frame uses module 0x02, and EncodeMalcolmProfileData uses 0x17 for what looks like a second version of the profile-data command. Those names should describe the command, not the number. The upgrade id 0x53 is also mentioned in EncodeUpgrade's javadoc, and that text should stay accurate.

Beyond this file, each listed encoder needs the new import and its literal swapped out. Any remaining encoders that still pass raw ids to setHeader probably need the same treatment, and I should search the package for them. The class-level comment here that says frames use module 0x26 can stay, because the value isn't changing. Payload lengths, buffer sizes and the index-3 instance byte stay exactly as they are.

A test should pin the full byte output of every EncodeHardwareButton builder for a fixed instance and fixed ids, compared against arrays captured before the refactor. The module byte in the header must still be 0x26. Including an id above 15 bits would also confirm that the truncation to two bytes still behaves as documented. Similar golden-byte checks for the sibling encoders, especially the decimal-literal ones like 155 for factory reset, would catch a constant that was defined with the wrong radix.